The client filter currently treats any request that carries an isAuthResponse parameter as an authentication response, whatever URL it hits. It should honour that parameter only on the authentication screen URL. Failures while handling the response are printed and then ignored; they should stop the request instead.

Right now the filter reads isAuthResponse from the request and defaults it to "N" only when the parameter is null or empty. Any caller can put isAuthResponse on an arbitrary URL and push the request into the auth-response path. I want the parameter to count only when requestedURL equals the authentication screen URL held on IdMAuthServerHelper. So I import that helper and widen the existing condition: the value becomes "N" if it is empty or the URL differs. This keeps the rest of the flow, which already branches on "N", as it is. An exact string equals is strict: a trailing slash or a query string could defeat the match. I still need to check how requestedURL is built so it matches the constant's form.

Further down, the try block's catch only calls printStackTrace, and processing goes on as if nothing failed. I'm rethrowing the exception wrapped in a ServletException, so the container reports the error instead of serving a half-processed request. Tests should cover three cases. The parameter on another URL must be treated as "N". The parameter on the authentication screen URL must still be honoured. A failure inside that block must come out as a ServletException.